Stopping a single backup task today cancels everything in the shared task queue, not just the task being stopped. Stopping one running, unfinished backup should cancel only that backup and leave other queued or running work untouched.

Right now `stopTask` checks that the info is unfinished and that its `backupTask` exists and has not ended. When those hold, it calls `BackupTaskManager.getAbstractTaskQueueManager().cancelAll(0, "")` and returns true. That call cancels the whole queue, which is far broader than what a stop on one `BackupTaskInfo` means. The object already holds the task it is responsible for, so I'll call `backupTask.cancel(true, 0, "")` on it directly and keep the same 0 and "" arguments. The guard stays the same, and so does the return of true. The other path, `reset()` then marking the task cancelled and returning false, also stays as it is.

The doc comment mentions asking the queue manager, so it needs rewording to say the method cancels the running task itself. I should check that `cancel` with these arguments actually stops the running work and interrupts it. Whatever `cancelAll` used to do beyond that probably needs a look too, such as queue bookkeeping or notifications. A test should show two things: stopping a running, unfinished task cancels only that task and leaves another queued task alive, and an already-ended task still takes the reset path and returns false.